The agenda's request dispatcher no longer builds against the current API model. Several calls refer to request types, helper functions and fields that have been renamed, moved or reshaped. Two calls are also wrong at runtime. Assigning a device to a seat puts the wrong identifier in the request path. Creating a quote link sends the quote's lines in a shape the endpoint no longer accepts.

Every case of the dispatcher should compile and send exactly what the server expects. Agenda deletions, availability updates, order and quote refusals, device assignment and quote links all depend on it.

The dispatcher picks one request by `caseIndex` and casts `arg0` and `arg1` to whatever that case needs. Some of those casts and calls no longer match the model:

- The order-refusal case still casts to a refusal-reason type that the model no longer has. The reason type it now offers is `BipeRefuseReason`.
- The calls to `updateAgendaSettings`, `updateAvailability` and `uploadItemPhoto` are no longer found without explicit imports from `app.api`.
- The busy-import deletion calls `executeRequest` with a null deserializer. Nothing lets the compiler infer the result type, so the call does not compile.

The simplest way through is to follow the model where it now stands. I will not reintroduce the old names.

For the deletion, I will give `executeRequest` an explicit `Unit` type argument. The agenda-blocking call in the booking helper uses the same form, so the two stay consistent. The availability case passes `arg1` straight to `updateAvailability`, which presumably wants a typed list. Casting to a star-projected `ArrayList` no longer satisfies it, so I will cast to `ArrayList<BipeAvailability>`. That cast is unchecked at runtime. Callers must really pass availability entries, which I believe they do, but I will confirm it. The quote-decline case will use `QuoteDecline.Companion.serializer()`, which matches how the session cache now refers to serializers.

The device assignment is a real behaviour fix, not just a compile fix. The PUT goes to the seats devices path and carries the seat id in the body. The path segment should identify the device, but the code takes the device argument's general `id`. The model exposes a `deviceId`, and that is the value the server keys devices on. I will switch the path to it and leave the body as it is.

The quote link needs more care. `QuoteLinkBody` used to take the quote's lines directly. It now expects commerce lines that carry item id, name, quantity, unit amount and a line total. I will map each line into a `CommerceLine`:

- A missing name becomes an empty string.
- The total is quantity times unit amount, widened to `Long`.

The multiplication happens before the widening. I still need to check the field types, to know whether a very large quantity or unit price could overflow first. I will also pass every `QuoteLinkBody` constructor argument by name. The body's field order may well have changed, and positional arguments would silently swap values of the same type. Customer-name handling stays as it was: trimmed, then cut to 40 characters.

Other files are moving to the same model in parallel. The booking helper now builds agenda blocks, agenda inputs and order inputs with named arguments. The session cache now drives its lambdas through the retry policy and casts the result, so this dispatcher's results are read as `Any?`. Anything else that constructed these request bodies positionally, or cast to the old reason type, probably needs the same treatment. I will search for remaining references before building.

Tests should check the serialized request, not just the call:

- The quote-link body lists lines with the computed total, and an empty name where the source had none.
- The customer name is trimmed and capped at 40 characters.
- The device PUT path ends in the device's `deviceId`, not its record id.
- The order refusal carries the reason's text.
- The quote decline carries the quote's `currentVersion`.
- The busy-import deletion issues a DELETE to the expected path without trying to decode a body.